The data-binding classes in the currency search screen and its neighbours look up variable and field ids through a class called ResultCodes9. That name says nothing about what the class holds, which is the generated binding-resource ids such as _all, viewModel and displaySettings. Anyone reading a binding has to guess what ResultCodes9.viewModel means. These bindings should refer to the id holder by the conventional data-binding name BR, so the checks read as ordinary Android data-binding code. Behaviour must not change: the same ids, dirty flags and rebind notifications as today.

Right now the currency search binding compares every incoming fieldId against ResultCodes9._all in its onChange handlers. That covers visible flag, list visible, current item, empty visible, the included binding, margin, list items and nav items. Each handler returns false for any other id and otherwise sets a dirty bit under synchronized(this). setVariable accepts only ResultCodes9.viewModel, and setting the view model calls notifyPropertyChanged(ResultCodes9.viewModel) before requestRebind. The logic is correct. The only problem is that the id container carries a name that reads like a result-code table. That misleads anyone tracing why a rebind does or does not happen.

Android data binding has a standard name for this container, BR, and every developer who has touched bindings recognises BR._all and BR.viewModel at once. So I am making this a rename of the reference in this file, and I'll use it as a rename in other files too. I'll change the import to com.huawei.hms.network.networkkit.api.BR and swap each use. I am not inlining the integer values or adding a local constants class. Either of those would drift from the single shared holder the other bindings read, and the ids have to match across all bindings that share it.

The rename has to be consistent across the codebase, not only in this file. The exchange-rate binding uses the same _all and viewModel checks. The exchange-rate notice binding uses displaySettings in setVariable and notifyPropertyChanged. Both need the same import and reference change, or they will stop compiling once the class is renamed. The class itself, and every other importer of ResultCodes9, still needs a look so nothing keeps the old name. Any other members that class exposes should keep their names and values. The same sweep also tidies names elsewhere, for example i20 becoming CardViewModel in the details presenter. That work is separate and does not touch this file's logic.

For edge cases, the values behind _all and viewModel must stay the same. If they shifted, setVariable would start returning false for the real view model, or the onChange handlers would stop marking bits dirty. The result would be bindings that silently never refresh. In this file the dirty-flag arithmetic stays as it is, including the |= 256 when the view model is set. The early-return structure of the handlers also stays, so there is nothing about bit layout to revisit.

There is also a naming risk. Other modules may have their own generated BR class, and the import must point explicitly at the networkkit api package so it does not clash with or pick up a different BR. I keep the fully qualified import rather than relying on a wildcard.

For testing, a test should pin down the following. setVariable with BR.viewModel returns true and with any other id returns false. Each onChange handler returns false for an id other than BR._all and true for BR._all. Setting the view model fires a property-change notification carrying BR.viewModel. A plain compile of every binding that referenced the old class confirms that no reference was missed.